The deposit success screen takes the order detail out of the intent extras into a local named `obj`, which tells a reader nothing. The deposit event listener has the same problem with its parameter. Both should get names that say what they hold. Behaviour must stay exactly the same.

In `DepositSuccessActivity`, the code first checks that `extras` is not null. It then reads the serializable under the key "obj" into a local also called `obj`. If that local is a `DepositOrderDetailBean`, the code casts it and passes it to `showOrderDetail`. Because the local and the extras key share the name, the variable reads as if it were the key string, not the order it holds. I'm renaming the local to `orderObj` and leaving the "obj" key as it is. That key has to match whatever the sending side puts into the bundle, so changing it would break the handoff.

I'm applying the same kind of cleanup in the deposit Q&F activity. There, the `onDepositEvent` parameter is renamed from `obj` to `event`, and its `toString()` call is updated to use the new name. Nothing else in either file should still refer to the old names. A quick compile would confirm that. Logic and ordering are untouched, so no new test is needed. An existing check that the order detail still shows when a `DepositOrderDetailBean` is passed would pin this down.